Fragments and activities wire presenter and adapter streams to their views through differently named helpers, such as subscribe in one base class and subscribeObservable in another. The wiring should read the same way everywhere, so screens are easier to follow and the helpers are consistent.

In OrderStatusFragment, bindPresenter hooks the presenter's view states and actions to the fragment through subscribe. The view setup does the same with adapter.getEvents(), sending them to the presenter, and a comment notes that this happens each time a view is created rather than once per fragment. GiftCardsListActivityV2 does the same job with subscribeObservable. Two names for one operation makes the screens harder to read. I'm giving it a single name, observe, on both base classes. Keeping one of the existing names would leave the other base class inconsistent, so I'm renaming both instead.

The call sites keep their arguments and their order, so timing should not change. That includes the per-view wiring of adapter events and the activity subscribing before loading starts. BaseFragment and BaseActivity probably need the helper renamed or added. Every other caller of the old names still needs to be found and updated. A test should check that view states, actions and adapter events still reach their targets after the view is recreated.